The gallery entry and action messages now follow the standard protobuf-lite layout: entries carry face params, a preset and a name, and an action names its image with imageName. The hair file remover still uses the old hand-written builder API and the old icon accessor, so it no longer matches. It should build its BALD_GUY entry and pick the file to delete through the new message API.

Right now onEntriesLoaded gets a HairBuilderEditor from EntryProto.newBuilder() and merges the whole BALD_GUY proto from paths.entries into it. It then writes id and name straight onto builder.instance, calling copyOnWrite before each write, and a comment warns future editors to keep that pairing. With EntryProto now a GeneratedMessageLite with an ordinary Builder, those internals are no longer the way to go. The builder's own setters handle copy-on-write, so the fragile pairing and its comment can go. The entry's fields have also changed. There is no id any more, but there are preset (field 8), name (field 9) and faceParams (field 5). So I set face params from the BALD_GUY proto and set preset and name to "BALD_GUY" instead of merging everything. That proto is probably a FaceParams value now, and I need to confirm that in paths.entries.

In the delete path, the icon name comes from item.getIcon().fileName. The action message now exposes imageName, so I read getAction().imageName. If an item has no action set, this probably yields an empty name, and then new File(directory, "") points at the directory itself; that case needs a look. A test should check that the added BALD_GUY item has the face-params bit, preset and name set and survives a round trip.